The view binder for the pre-invite screen calls helpers with unclear names: a one-letter click-listener type with a one-letter callback, and overloaded one-letter lookup methods. This makes the file hard to read, review and keep in step with the Butter Knife library the project uses. The same cleanup is going on across nearby screens and adapters. I want this binder written against Butter Knife's normal, readable helper API, so that each field lookup and each click handler is clear at a glance. Runtime behaviour must not change: the same views are bound, and every button still logs the same event and navigates the same way.

Right now the constructor of PreInviteActivity_ViewBinding fills in four fields on the target: descriptionTextView, footerTextView, preInviteButton and preInviteChildButton. For the description it calls h.b.c.b with the source view, the ResId, a "field '...'" description and TextView.class. For each of the three clickable views it calls h.b.c.a twice. The first overload takes the source and returns a plain View. The second takes that view and a class, and gives back the typed field. It then keeps the plain View in footerView, preInviteView or preInviteChildView and attaches an anonymous subclass of h.b.b that overrides a(View). The footer and the child button both log "InviteNewMemberSkipped" and call target.finish(). The main button logs "InviteNewMember" and goes on to the invite flow.

The trouble is readability, not logic. h.b.c.a means two different things depending on which overload is called, and a(View) tells a reader nothing. Judging by the argument shapes and the abstract one-argument callback, these are probably Butter Knife's findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener with its doClick method. I'll switch to those names, importing DebouncingOnClickListener and calling butterknife.internal.Utils by its full name. I could instead swap each call for a bare findViewById and a plain OnClickListener, but that would drop the required-view error message and the debouncing the listener base class appears to give. That would be a change in behaviour, not just a rename, so I'll keep the same helper pattern.

The tricky part is making sure each overload maps to the right helper. Where a class argument is passed along with the already-found view, the call becomes castView. Where it is passed with the source, it becomes findRequiredViewAsType. The two-step lookup then cast for the clickable views has to stay as it is, because the stored untyped view is what unbind uses to detach listeners. The unbind method probably still calls setOnClickListener(null) on those stored fields, and it needs a look to confirm it has no leftover odd names. The listener bodies stay exactly the same, including the comment that no extras go to InviteDevicesActivity, so EXTRA_FIRST_RUN_FLOW falls back to false.

Other code has to agree with this. In PreInviteActivity, the @BindView annotations have no arguments. They should carry the matching ResId for each field, which means importing ResId there. InviteDevicesActivity needs the same fix for its recyclerView and webView. The nearby changes in the adapter, the diff callback and the verification listener are part of the same cleanup and are separate from this binder.

A test should inflate the activity and check that all four fields are non-null and have the right type. It should then click each view: the footer and the child button should log "InviteNewMemberSkipped" and finish, and the main button should log "InviteNewMember". After unbind, the listeners should be cleared. If it is practical, a test should also check that a second click right after the first is ignored, to pin down the debouncing.